The pen components' horizontal tool bars have no shared way to get a vertical divider line between groups of buttons. Each tool bar must build and size its own separator, so dividers can look different from one bar to the next. Pen tool bars need one consistent divider they can reuse.

Right now PenComponentConstants holds only shared colours, such as PALE_YELLOW, and has a private constructor. Nothing in it helps lay out a tool bar. A tool bar that wants a divider either builds its own JSeparator or does without one. A plain JSeparator set to vertical has no fixed size in a horizontal bar, so it can stretch or collapse depending on the layout manager. I'll add a static factory here that returns a new JSeparator with SwingConstants.VERTICAL orientation and a preferred size of 2 by 24, and I'll widen the class comment to cover shared parts as well as colours.

It has to return a new instance on every call, not a shared constant, because a Swing component can only have one parent. The name says "horizontal toolbar" because that is the bar it goes in, even though the line itself is vertical. The pen tool bars that need dividers probably have to be switched over to call it. A test should check the orientation, the preferred size, and that two calls give two different objects.